The manager code is full of redundant casts, such as `(float) 5f`, `(ItemData)` on fields that are probably already typed as ItemData, and `(FlingerItemData)` on list elements. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ShopDataManager, the delayed call that retries getShopItemsRequest passes `(float) 5f`, which is already a float literal. The habitat filter casts `UserDataManager.$().getClickedItem().itemData` to ItemData before reading itemId. The released filter casts `listData.get(i)` to FlingerItemData before adding it to filteredList. The same kind of ItemData cast appears across UserDataManager, HabitatActor, TutorialManager and the dialogs. These casts are probably left over from a time when the fields were declared more loosely. Since the cleanup spans several files, I'll do them all in one pass.

Removing a cast only compiles if the static type already fits. So I need to confirm that itemData is declared as ItemData, or a subtype that has itemId, and that listData's element type is FlingerItemData. If either is not true, the compiler will reject the change instead of letting it through silently. The comparisons, Integer.valueOf parsing and the 5f delay stay the same. Tests should confirm that shop filtering and the retry timing behave as before.